The "wn air" device control screen is being retired. Its layout, fm_device_control_wn_air, is going away, but the generated data binding mapper still imports FmDeviceControlWnAirBindingImpl and refers to that layout's resource id and tag. Once the layout and its binding class are gone, the mapper will no longer compile, and it would keep listing a screen that no longer exists. The mapper should stop knowing about this layout entirely. Every other device control layout must keep binding exactly as it does today, including the wind3 and wn intro wind screens on either side of it.

The mapper ties each data-bound layout to an integer key. There is a private static final constant per layout, for example LAYOUT_FMDEVICECONTROLWNAIR = 39. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those keys. A switch in the binder lookup checks the view tag, such as "layout/fm_device_control_wn_air_0", and constructs the matching BindingImpl or throws IllegalArgumentException with "The tag for fm_device_control_wn_air is invalid". Finally, an sKeys map turns tag strings back into R.layout ids. The wn air layout appears in all four places, plus the import of FmDeviceControlWnAirBindingImpl at the top.

The cause is straightforward. Once the fm_device_control_wn_air layout and its generated binding class are removed, R.layout.fm_device_control_wn_air and FmDeviceControlWnAirBindingImpl stop existing, and every reference to them here becomes a compile error. So each reference has to go: the import, the constant, the lookup put, the switch case, and the sKeys entry. Nothing else in the file should change.

I could renumber the constants that follow, so that wn intro wind becomes 39 and so on, to close the gap. I won't. The numbers only have to be unique keys shared between the lookup map and the switch, and nothing requires them to be contiguous. Renumbering would touch dozens of unrelated lines and make mistakes more likely. I'll leave LAYOUT_FMDEVICECONTROLWNINTROWIND at 40 and let 39 go unused. Leftover blank spacing where the constant was is harmless.

For the edge case, suppose a view still carries the old tag or an id that once pointed at wn air. The lookup then has no entry for it. Any layout id missing from INTERNAL_LAYOUT_ID_LOOKUP probably already falls through the switch without a binding, and that path stays as it is for every unregistered layout. If INTERNAL_LAYOUT_ID_LOOKUP or sKeys are constructed with a fixed initial capacity, that value is only a sizing hint, so leaving it one too high should not matter. I still want to check it when I edit the block. The wind3 case closes just before the removed case and wn intro wind opens just after it, so I have to be careful with the braces so both stay intact.

Outside this file, the fragment or activity that inflates the wn air layout, along with any code that casts to FmDeviceControlWnAirBinding, probably has to be removed or redirected too. Any navigation or device-type routing that leads to that screen also needs a look, so that nothing tries to open a layout that no longer exists. The layout XML itself has to be deleted as well, otherwise data binding will generate the class again.

A test should check that the project builds with the layout gone. It should also check that the neighbouring layouts still resolve: wind3 should still yield FmDeviceControlWind3BindingImpl, and wn intro wind should still yield its own binding with key 40. The sKeys lookup for "layout/fm_device_control_wn_air_0" should now return no layout id, while the tags on either side of it still map to their R.layout values.